The Installation class caches its per-install identifier in a field named with an old Hungarian-style "s" prefix and explicitly initialised to null, which clashes with the project's naming conventions and trips style checks. Rename it to a plain descriptive name without changing behaviour.

Right now Installation.id(Context) is synchronized and lazily fills a static cache called sID. On the first call it looks for the INSTALLATION file under the app's files directory. If the file is missing, it writes a random UUID into it as UTF-8. It then reads the file back into the cache and returns it. The "s" prefix marks static fields in older Android style, and the explicit "= null" repeats the default for a static reference. That is just noise, and it probably draws lint or checkstyle complaints.

I'll rename the field to id and drop the initialiser. The field name then matches the method name id. That is legal in Java and reads clearly, because field and method namespaces are separate. I'm not changing the locking, the file handling or the charset, so behaviour stays the same. Since the field is private, nothing outside this class should need updating. Any existing test can keep checking that repeated calls return the same value and that the file is created only once.